The password security question screen no longer builds. It imports the resource class from the old platform package, and it calls a toast helper under a name the shared ToastUtil library no longer provides. It should compile against the dongsheng resources and the current toast API, and still show the same prompt when no question is selected.

In PasswordSecurityListActivity, the R import comes from com.fenvetix.platform, but the app's resources now belong to com.fenvetix.dongsheng. Other classes such as AppDoubleBackExit are moving the same way. In the else branch of the selection callback, the activity calls ToastUtil.show(context3, R.string.plat_password_security_prompt5). The new ToastUtil in com.fenvetix.library.util exposes only showToast overloads, one of which takes a Context and a resource id and shows a short toast. So the fix is to swap the import and rename the call. I could add a show alias to ToastUtil instead, but every other caller is moving to showToast, so a second name would only linger.

The string resource plat_password_security_prompt5 has to exist in the dongsheng R; that still needs a look. The short duration is probably what the old show used, but I haven't confirmed it. A test should check that choosing nothing shows that prompt and that a valid choice sets the selected position.